The revoke confirmation dialog in the order operate flow still uses the confirm-callback helper `onConfirm`, but the widget library now expects the name `doConfirmListener`. The call needs to move to the current name so the module compiles and restoring a booking still runs only after the user confirms.

RevokeConfirmAction builds an EConfirmDialogFragment with the title 恢复预订 and the content 确定要恢复预订吗?. It hangs the revoke call, revokeViewModel.revokeService(vo.serviceId, vo.status), on the confirm callback through the `onConfirm` extension imported from the widget package. Other callers of this dialog are moving from `onConfirm` to `doConfirmListener`. So this file probably stops compiling unless it follows. I could keep a local alias or a deprecated shim called `onConfirm`, but a second name for the same callback would only drift. Renaming both the import and the call here is the smallest fix and keeps this file consistent with its neighbours.

The builder chain itself stays the same: setTitle, setContent, then show. Other files still call `setMessage` or `title`/`content`, so I do not need to touch those here. The remaining `onConfirm` imports across the project still need a search. A test should check that revokeService runs with the VO's serviceId and status only when the user confirms, and never when they cancel.